The local database entities and the models that build them use inconsistent constructor parameter names, such as objectif, ladate, ladateTemp, niveauInit, seance and niveauEleve. Others mean the same thing under different names like idSeance, idCurrentSeance or assistant_id. This makes mapping code hard to read and easy to get wrong. The names should be consistent and say what they hold, with no change in behaviour.

In ObjectifCompetence, the transform functions build SynoptiqueObjectifNiveau, SynoptiqueObjectifSeance and GetObjectifSeance through named arguments. The parameter names are objectif, ladate, ladateTemp, seance, niveauInit and niveauEleve. They do not match our own fields (objectifId, date, dateTemp, niveau). The entities are being renamed across the project to objectifId, seanceId, eleveId, date, dateTemp, niveau and niveauTemp, with similar renames elsewhere: seanceId on Dessin, VerifSeance and the Bilan entities, qrId, and nbHeure. Every named-argument call site therefore has to follow. Here that means passing objectifId, seanceId, date, dateTemp and niveau. The values stay exactly as before: date still falls back to an empty string when null, and GetObjectifSeance still gets niveauTemp ?: niveau.

I am keeping named arguments rather than switching to positional ones, so that parameter order cannot silently swap values. The KDoc on transformToSynoptiqueObjectifSeance also has to drop its mention of niveauInit. The Room column names may or may not change along with the properties. That needs a look, because a column rename would need a migration. A test should pin down that each transform still maps the same values, including the empty-string date and the niveauTemp fallback.